The feedback screen's activity is hard to read because its names do not say what they hold. The log tag field is named TAG2, the list of picked images is picList2, and the loop variables over it are piac or, in one place, bitmap, even though each entry is a SoftReference. The two response handlers are called descCallback and picCallback, which hides that one serves the draft resend and the other the live submit. Comments repeat these names. A javadoc on the success callback also names a call that is not the one it makes. All names and comments should be clear, and behaviour must not change.

The activity keeps picked images as SoftReference<Bitmap> entries in an OptionPicList obtained from OptionPicList.getInstance(). It adds to that list in onImageLoaded and onImageCropped, reads it in commit() to build a JSON array of base64 strings, rebuilds thumbnails from it in onResume, and recycles and nulls it in recycleBitmaps() and onDestroy. Two ResultResponseHandler fields exist. The FeedBackSuccessCallback instance is only used by upload() to resend the saved draft from picDir. The FeedBackCallback instance is only used by commit() for the live submit. The javadoc on the two handler fields already explains this split, but the field names descCallback and picCallback suggest a split by description versus pictures, which is wrong and misleading.

The fix is renaming only. picList2 becomes pickedPics, because it holds what the user picked. The loop and local variables piac, and the SoftReference loop variable called bitmap in onDestroy, all become picRef, so nobody mistakes a reference for a Bitmap and calls recycle on the wrong thing. descCallback becomes draftCallback and picCallback becomes submitCallback, matching the two flows. TAG2 becomes TAG. The "2" suffix on TAG2 and picList2 carries no meaning that I can find, so dropping it is cleaner than adding a comment to explain it.

I could have left the fields alone and only clarified the comments. But the names are used across upload(), commit(), onResume, onDestroy and the image callbacks, so a comment on the declaration would not help someone reading any of those methods. Renaming fixes every use site at once. I am not merging recycleBitmaps() and onDestroy, although their loops are nearly identical. That would change structure, and I want this change to leave behaviour exactly as it is.

A few things need care. Before I rename TAG2 to TAG, I will check whether ImageCacheActivity declares its own TAG. A private static field in the subclass would hide it, which is legal, but any unqualified TAG reference in this class would then change its meaning. I also need to catch every use of TAG2 in the file so nothing is left dangling. In onDestroy, the old loop variable bitmap only shadows the idea of a Bitmap, not another variable, so renaming it to picRef cannot collide with anything in scope. Comments that mention picList2 must be updated too: the one in commit() about the bitmaps staying in the list, and the onResume javadoc about rebuilding thumbnails. Otherwise they point at a name that no longer exists.

Outside this file, the javadoc on FeedBackSuccessCallback says that on success it calls gallery on picDir. It should name the call it actually makes on picDir with true, which is probably clearDirectory; I will confirm against the class body before editing. I should also search the project for any reflective or string-based use of these private field names. That is unlikely for private members, but cheap to rule out.

Since nothing should behave differently, the main check is that the project compiles and that existing flows behave as before. A useful test would pick two images, submit, and confirm that the request goes through submitCallback with a two-element base64 array. It would also restart the screen with a saved draft and confirm that upload() sends it through draftCallback with the dialog hidden. A third case would resume after picking images and confirm that picCount equals the list size and that each slot shows its thumbnail.